The movie percent updater still reads the movie adapter's old `items` list. The adapter now keeps its entries under `summaries`, so this updater no longer matches how the adapter stores them. While a movie is being fetched ("oiling"), its row should keep showing the current download percent and an oiling state, as the app list does.

OilMoviePercentUpdater walks the current OilEntry objects. For each one it scans fragment.movieAdapter.items for an entry with the same id. On a match it sets the percent and marks the entry as oiling, logs the percent and calls notifyDataSetChanged. The adapter's backing list is now called `summaries`, so every reference to `items` here is stale. The same rename is happening in OilAppPercentUpdater for resourceAdapter. That is why I take this as a straight field rename and not a reason to change the updater's logic.

I keep the loop exactly as it is. That includes calling notifyDataSetChanged once per matching entry, which means several redraws when several entries match. Folding that into a single call is a separate change. I still need to check that `summaries` holds objects with getId, setPercent and setOiling, and that other readers of movieAdapter.items are renamed too. A test should check that a matching id gets the entry's percent and is marked as oiling, and that entries that don't match are left untouched.